The "more" menu of a main tab is not a real dialog: it is unusable until a separate builder call has been made, and reading whether it is showing before that call crashes. I want it to act like an ordinary dialog from the moment it is constructed, so screens and tests can treat it as one.

Today MoresDialog only keeps the context and the type. Its builder() inflates MainFragmentMoreBinding, puts the type into homeTopText1, creates a Dialog with R.style.AlertDialogStyle and sets the binding root as its content. Both dialog and binding are lateinit, so calling isShowing, show(), dismiss() or any setButtonView method before builder() throws. The wrapper also hand-forwards only show, dismiss and isShowing, so anything else a Dialog offers is out of reach, and the object a test gets back from ShadowDialog is never a MoresDialog.

I could keep the wrapper and just move builder()'s body into an init block. Making MoresDialog extend Dialog with the same style is better: the binding is built as a property, the title and content view are set in init, and showing, dismissing and every other Dialog feature come for free. The chained setters still return MoresDialog. Every caller that calls .builder() probably has to drop that call, and I still need to find them. A test should pin down that a new dialog shows with the type as its title, and that the entry and cancel-area listeners fire on click.